The frame overlay draws wrong. The top dimming band stops short of the view's right edge and leaves part of the screen undimmed. The frame border also has a fixed thickness that ignores the configured stroke width. The overlay should dim the whole area outside the frame and draw its border at the intended width.

The overlay draws the frame as a stroked rect first, with the stroke width hard-coded to 10. The centred stroke's outer half is then covered by the dimming fills. The top band is drawn from 0 to cropWidth horizontally, but the bottom band already spans 0 to view.getWidth(). When cropWidth is narrower than the view, the top-right area is left undimmed. The fix is to make the top band use view.getWidth() as well, so it matches the bottom band. The left and right bands fill only between r.top and r.bottom, so the full-width top and bottom bands are what close the corners. I'd rather do that than push cropWidth into the bottom band, which would leave the same gap at the bottom.

For the frame, I'll pass the existing strokeWidth value to setStrokeWidth instead of the literal 10. How strokeWidth is set and scaled still needs a look. Because only the inner half of the stroke stays visible, a thicker stroke grows inward toward the crop area. A test should render into a view wider than cropWidth and check that the top-right pixels are dimmed. It should also check that the visible border thickness follows strokeWidth.